The Me tab on the main screen shows a count of needs that are 办理中 (in progress). When a user completes one of those needs from its detail screen and rates it, going back to the Me tab should show the count one lower. Today the count is not refreshed after that flow, so it keeps showing a stale number until something else reloads it. The tab should re-read the counts when the user returns to it, so the numbers always match the needs' real states. A test should cover this round trip from the Me tab to the detail screen and back.

The existing test, completesAServiceInProgressAndRatesIt, opens MyNeedsDetailActivity for need 505 on its own. It confirms completion, rates the need, and checks that the rl_pj bar goes away and the confirm button reads "评价". It never looks at MainActivity, so nothing checks what the Me tab's tv_blz_num count does after a need leaves the in-progress state. The user-visible bug is that this count goes stale. Most likely the account fragment loads its counts only once, when it is first created or shown, and not again when the host activity comes back to the foreground.

The fix I want is for the account screen to reload its counts whenever it resumes. Two other routes come to mind. The detail screen could push a result or an event back to the main screen, or the fragment could refresh only on a tab switch. Both miss some paths. A user who goes to the detail screen from the Me tab and presses back never switches tabs, and a result callback ties the detail screen to one specific caller. Reloading on resume works for every way back. The cost is an extra request each time the user returns, which seems fine for a handful of counts. The exact hook in the fragment or activity code still needs a look. It also has to avoid firing while the account tab is hidden, or it at least has to be harmless then.

For the test, I first log in through SpUtil with a token and a user_id, then build MainActivity and tap rbt_account. I wait until tv_blz_num is shown and reads "2", since the fake backend holds two in-progress needs, 502 and 505. Then I pause and stop the main activity, the way it would be when another screen opens on top. After the existing rating steps, I restart, start and resume MainActivity and wait for the count to read "1". Finally I destroy it.

The waits matter because the counts load asynchronously. Checking isShown on the first wait makes sure the tab is really visible and not just filled in off-screen. The class doc comment should also mention that the tests now cover the Me tab's counts.